The anonymous HttpCallback overrides in the house-listing screens name their parameters inconsistently. The same status-code and message slots of onSuccess and onFailure appear as s, status, statusCode or errorType, and as message, errMsg or errorMsg, depending on which callback you read. Reviewers have to re-learn the naming at every call site, and it is easy to think a differently named argument means something different. I'd like every callback in these activities to use one naming for those two values, consistent across success and failure handlers. Behaviour must not change.

The HftSecondaryHouseQGActivity has three HttpCallback implementations: QGFilter for the filter data, getHouseQGList for the paged list, and getWeChatId for the contact lookup. Their onSuccess parameters are (s, message), (statusCode, message) and (statusCode, message). Their onFailure parameters are (statusCode, errMsg) each time. Related activities make it worse. PublishHouseUploadImageActivity uses errorType and errorMsg in onFailure. HftSecondaryHouseTypeAlbumActivity uses status and msg, and passes status on through its own handleSuccess helper.

None of this is a bug. The callback interface fixes the types and order (int, String, payload, HttpResult for success, and int, String, PaHttpException for failure), so the names are purely local. Still, errorType suggests a category enum rather than a status code. And s next to message in one method is just noise.

I'm settling on code and msg everywhere, for both onSuccess and onFailure. They are short, they describe the values neutrally in both directions, and msg already appears in the album activity. I considered keeping statusCode because the list failure branch already compares it against -1. But that would leave the success side or the other files out of step, and the point is a single convention. I'll leave the payload and exception names (hftHouseListsBeen, bean, e, ex, paHttpException) alone. They aren't part of the inconsistency, and renaming them would widen the change for no gain.

Some bodies use these parameters and must follow the rename. In the getHouseQGList failure handler, the check statusCode==-1 becomes code==-1, and showAlert(errMsg) becomes showAlert(msg). In the WeChat lookup failure handler, showAlert(errMsg) becomes showAlert(msg). In the album activity, handleSuccess gets its first parameter renamed to code and the call site passes code. Every other reference inside these methods touches fields or payloads, not the renamed parameters. I need to make sure no lambda or inner block captures an outer variable called code or msg that the new names would shadow. Within these anonymous classes, these are the only uses, but the edit should be checked for that.

There's no new behaviour to test. What matters is that it compiles and that the existing paths still work. On the QG list, a failure with code -1 still shows the network error view and the "网络有点问题" alert, and any other failure still shows the server message. The WeChat failure still dismisses loading and alerts the message. The upload screen's failure still resets hasExistHouseTypeImg to false.